Several UI tests drive the Android time picker by hand: wait for a dialog, cast it, set a time and press OK. The steps are copied into each test, and the copies wait for the dialog in different ways. We want one shared way to pick a time in tests, so every test waits the same way and stays short.

ColleaguesTest and ScheduleDetailTest each repeat the same few steps after tapping a time field. They call AppFlow.idleUntil until a dialog appears, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, then performClick on the positive button. The wait condition differs between them. ColleaguesTest checks only that the latest dialog is showing, so another dialog could satisfy it and the cast would then fail. ScheduleDetailTest checks only that the latest dialog is a TimePickerDialog, which could be an old one that is already dismissed. The duplication is what lets the two conditions drift apart.

I'm putting one helper, pickTime(hour, minute), in the AppFlow test object next to idleUntil. Its wait combines both checks: the latest dialog must be a TimePickerDialog and must be showing. Then it sets the time and confirms. The call sites become one line each, and their now-unused TimePickerDialog and DialogInterface imports need a look. The existing tests that assert "10:30" and "18:30" after picking already cover the helper's behaviour.